The base RecyclerView adapter's item-editing methods tell the RecyclerView the wrong thing. Moving an item only reports a change on one row instead of a move. Removing by position reports a change on row 0. Removing an item that is not in the list still fires notifications with -1. Inserting at an index, and removing an object, ignore any header rows. As a result, lists with headers animate or refresh the wrong rows, and rows can show stale data. Each operation should notify exactly the rows it affects, at their real adapter positions.

Several methods in BaseNormalRecyclerViewAdapter call notifyItemChanged with two ints. That is the (position, payload) overload, not a range. The move method passes the destination as a payload on the source row and never reports a move. Removing by position calls notifyItemChanged(0, size), so it only refreshes row 0 and RecyclerView is never told an item left. Removing by object reads indexOf before removing. If the item is absent, that is -1, and notifyItemRemoved(-1) still fires. Its follow-up refresh also uses notifyItemChanged with a count as the payload. Neither removeItem(T) nor addItem(T, int) adds getHeaderLayoutCount(), yet the comment on the move method already states that notify calls take adapter positions. So every data index needs the header offset.

My plan is to use the matching notifications. A move becomes notifyItemMoved with both ends offset by the header count. Each removal becomes notifyItemRemoved at the offset position, followed by notifyItemRangeChanged over the rows that shifted, so they rebind with their new indexes. The count must describe the list after removal. In the by-position method that is mDataList.size() - position, read after the remove. In removeItem(T), `size` is captured beforehand, so the count is size - 1 - position. I use the boolean from mDataList.remove(t) to return early when nothing was removed. I prefer this to notifyDataSetChanged here because it keeps the animations and touches only the affected rows.

Subclasses that call notify methods on their own, such as PicSelectAdapter, still need a look, since they may change the list size in ways a plain range change doesn't describe. Tests should cover an adapter with one header:
- moving an item reports a move between the offset positions;
- removing at index i reports a removal at i plus the header count, and a range change of the right length;
- removing an absent object fires nothing;
- inserting at index i reports insertion at i plus the header count.